Return files whose amounts carry one decimal digit, or whose amounts add up awkwardly, are recorded wrongly. An amount written as "0.2" is stored as 2 cents instead of 20. The file's debit and credit totals are summed in floating point, so a total like 0.10 + 0.2 can come out as a long inexact decimal that doesn't turn cleanly into cents. Individual entry amounts and the file control totals should be exact cents, for example 0.30 for that file, whatever the number of decimal digits in the input.

In parseReturns, each entry's amount is turned into a cents string by joining the digits before and after the decimal point. That only works when there are exactly two fractional digits. "0.2" becomes "02", which is 2 cents, when it should be 20. At the same time, each raw amount string is passed through Double.parseDouble and added into totalCreditAmount or totalDebitAmount. Which total it goes into depends on the transaction code in returnValues[3]. Later each total is turned into a string with plain concatenation, and the fractional part is spliced out to build the control totals. Binary doubles can't represent 0.1 or 0.2 exactly, so the sum can print with a long tail of digits. Those digits then end up in the cents value given to setTotalCredit and the matching debit setter.

For the entry amount, I keep the existing string approach but make the fraction exactly two digits. I append "00" to the fraction and take its first two characters. "0.2" becomes "020", "0.07" stays "007", and any digits past the second are cut off. Amounts with no decimal point keep their current path of appending "00".

For the totals, I switch to BigDecimal and start both at "0.00" so they carry a scale of 2 from the beginning. Adding values keeps the larger scale, so toPlainString always produces a string that contains a decimal point and at least two fractional digits. The string-splitting code that follows already expects that shape. An amount with no decimal point, such as "3", still adds up to "3.00". I change the zero checks to signum()>0 and produce the strings with toPlainString, which never switches to scientific notation. I also trim each amount before building the BigDecimal, because the BigDecimal constructor rejects surrounding whitespace and Double.parseDouble did not.

One edge case remains. If an input amount has more than two fractional digits, the entry amount is cut to two digits but the total keeps the full scale. The existing branch that handles the fractional part would then splice in more than two digits. Bank files probably don't send sub-cent amounts, but that branch and the one-digit fallback still need a look.

The test should use a return file with one amount that has a single fractional digit ("0.2") and another that has two ("0.10"). It should assert three things: the stored debit total on the return file record is exactly 0.30, the failed transaction keeps 0.10, and the matched "0.2" line lines up with an original recorded as 0.20. That covers both the padding of the entry amount and exact summing without a floating-point tail.